The shop-list paging flags on the finder dashboard have names that contradict what they hold. `defaultPage` holds the server's total page count, `hasMorePages` marks a fetch in flight, and `isRefreshing` marks the last page. The scroll listener's loading and last-page answers come out crossed. The flags should say what they mean so paging is easy to reason about and fix.

Today `loadMore` sets `dashboard.hasMorePages = true`, and each provider response clears it, so it is really an in-flight flag. The callbacks set `isRefreshing = true` only when the page just loaded reaches `defaultPage`, which `ShopListCallback` fills from `getTotalPages()`. In the listener, `isLoading()` returns `isRefreshing` and `isLastPage()` returns `hasMorePages`, so each answer reads the other's flag. If the base class probably just ORs them to block `loadMore`, the net behaviour hides this, but it is fragile either way. I'll rename the fields to `isLoading`, `isLastPage` and `totalPages`. The listener then returns the matching flag, and I'll update `resetShopList`, both callbacks and their comments. `getVisibleThreshold` keeps returning the same value under its new name.

While in the dashboard I'll drop the unused `CoordinatorLayout` lookup and its import, and the throwaway local aliases. A test should scroll through a multi-page list. It should check that the listener reports loading while a fetch is pending and last page only after the final page. It should also check that a reset clears both flags.